In the forgot-password view model, the result of the password-reset mutation sits in a variable named `asyncResAwait`. The name says how the value was obtained, not what it is, which makes `confirmAction` harder to read. Rename it to describe the value, with no change in behaviour.

`confirmAction` launches a coroutine that sends `ForgotPasswordMutation` with the current email through `apolloClient.mutate`. It turns the call into a deferred, awaits it, and stores the result in `asyncResAwait`. If `data()` is non-null, it sets `_status` to one of two fixed messages depending on `forgotPassword()`. If data is null, status is left unchanged. The variable holds the awaited mutation response, but its name only describes the await mechanics. Renaming it to `response` states what it is. I'm keeping the rename purely local so the null check, the `forgotPassword()` branching and the message strings stay exactly as they are.

The variable lives inside the try block, so nothing outside `confirmAction` refers to it. The other files touched alongside this probably get similar renames, and those still need a look. Since behaviour does not change, existing tests should pass as they are. A test could still pin down that a true result gives the "Zahtjev za izmjenu poslat na Vaš e-mail" status, a false result gives "Korisnik ne postoji", and null data leaves the status untouched.